When a user opens the expand/share screen, the share link is built with the user id loaded at screen start. If the user logs in or switches accounts while the screen stays open, the shared invitation link carries a stale or empty id. It should carry the current user's id.

Right now initView reads userid and token from the "user" SharedPreferences once, with missing entries becoming empty strings. The share handler later builds the UMWeb link as ApiPaths.promoterShareUrl() plus that cached userid. So if login happens after initView runs, for example from a prompt reached through this screen, the link still ends with an empty or old id. The promoter attribution then goes to nobody or to the wrong person.

The least invasive fix is to re-read "userid" from the same preferences right before the UMWeb is built, and keep the initial read in initView for anything else there that may use it. I could reload in onResume instead, but reading at the moment of sharing covers every path and costs little. The token is left alone here. An empty id is still possible if nobody is logged in, and that is unchanged. The comments in initView and at the share site need updating. A test should set a new userid after the screen is initialized, trigger share, and check that the link ends with the new id.